The progress-tracking request and response bodies keep their lazily built values in fields with a `$delegate` suffix whose meaning is unclear and which reads as noise. I want these fields to carry plain, descriptive names, and to match across the request and response sides. Behaviour must stay exactly the same, so progress reporting is unaffected.

Today `ProgressResponseBody` holds its counting source in a `Lazy` field named `lazySource$delegate`, and `source()` reads that field's value. The documented point is that every `source()` call returns the same counting source, so no byte is counted twice. Inside `createCountingSource`, the anonymous `ForwardingSource` holds the body length in `totalLength$delegate`, and `getTotalLength()` unwraps it. The request side's `ForwardingSink` uses the same pattern. The `$delegate` suffix explains nothing, so I'm renaming the fields to `lazySource` and `totalLength` and leaving their types, initialisation and accessors as they are. A field called `totalLength` sits next to the method `getTotalLength()`, which Java allows, so the accessor stays in place.

The rename is purely mechanical, but I still need to search the project for anything else that refers to the old names. That includes other progress classes, reflection, and serialization config, and probably the files not shown here. I also need to confirm that no existing member already uses the new names. The tests should not need to change. They should still pin down that repeated `source()` calls return the same instance, and that the reported byte totals and lengths for both request and response match the actual body sizes.